When an environment upgrade re-adds a logback conversion rule that already exists, the wrong rule can be deleted. With a custom rule (for example conversionWord "host") listed before the trace id rule, the custom rule disappears and the trace id rule ends up duplicated. Re-adding a rule should replace only the rules with the same conversionWord and leave the user's other rules alone.

Today addConversionRule checks isConversionRuleExist for the requested word and then calls removeConversionRule(root). That method ignores the word entirely. It looks for any conversionRule child after the root's first child, then calls root.removeChild(CONVERSION_RULE_TYPE), which drops the first conversionRule, whatever its word. In the failing layout, "host" comes first, so "host" is removed, the old formattedCustomUberTraceId rule survives, and the new one is added next to it. The existing comment already admits the removed rule may not be the matching one.

I'll pass conversionRuleName into removeConversionRule. The found check will match both the element name and the CONVERSION_ATTRIBUTE_NAME value. For the removal, I use removeIf on root.getChildren(CONVERSION_RULE_TYPE), which edits the document because JDOM's child list is live. It removes every rule with that word, so any duplicates left by earlier runs get cleaned up too. I keep the skip(1) scan as it is. The return value still means "found and removed", so the caller needs no change beyond passing the name. The test should start from environment version 8 with "host" before the trace id rule and run prepareEnvironment. It should then assert that "host" is still present and that formattedCustomUberTraceId appears exactly once.